The video component is inconsistent about which object it asks for page-level services. It takes its context, its local-path resolution, its URI rewriting and its attribute parsing from the wrong owning object rather than from the page host, so it does not line up with the host and bridge APIs the rest of the runtime uses. Numeric attributes such as `duration`, `initialTime` and `direction` also cannot yet be converted with the current page's scale. The video component should get all of these from its page host, so that paths, URIs and px values resolve against the page that actually shows the video.

Right now `VideoComponent` reaches through `instance` for everything page-related. `createHostView` builds the `VideoHostView` from `instance.getContext()`. The source-resolving method strips a `webapp://` or `file:///` prefix and calls `instance.getResourceResolver().resolvePath`, returning null when that gives an empty path. An `internal://` path goes to `FileUtils2.resolveInstanceUri(instance, path)`, and the final URI goes through `instance.rewriteUri(uri, "video")`. In `applyNativeAttribute`, `duration`, `initialTime` and `direction` call `Attributes.getFloat` and `Attributes.getInt` with `instance` as the first argument. `Attributes` offers only instance-less `getFloat(Object, float)` and a `getInt` built on it, and its px branch calls `WXViewUtils.getWebPxByWidth2(result)` with no page information. So these three-argument calls probably have no overload to bind to.

My plan is to make the page host the single source. Context, URI rewriting and `resolveInstanceUri` all take `pageHost`. Path resolution goes through `pageHost.getNativeBridge().resolveAppPath`, which matches how the camera code already reaches the native bridge for path work. In `Attributes`, I'll add `getFloat(WXSDKInstance, Object, float)` and `getInt` overloads that take an instance, and pass that instance into `getWebPxByWidth2`. I'm not changing every caller's signature. The old `getFloat(Object, float)` will simply delegate with a null instance, so existing callers keep compiling. That does mean `getWebPxByWidth2` has to accept a null instance and fall back to its old behaviour, and I still need to check that. I also need to confirm that `pageHost`'s type fits the `WXSDKInstance` parameter and that `FileUtils2.resolveInstanceUri` accepts it.

The control flow in the resolver stays the same. An empty `webapp://` or `file:///` resolution still returns null, and the `file:///` case still logs that the resource was not found. For `internal://`, the original path is kept when resolution returns null. For `initialTime`, `getInt` rounds the float before the value is multiplied by 1000, so 3 becomes 3000. Because `getFloat` converts a px value before the integer rounding, `getInt` on a px value should now round after the page-aware conversion.

Tests should cover these cases:
- `duration` given with a px suffix converts using the page host's width.
- A plain `initialTime` of 3 is stored as a 3000 ms seek position.
- An unresolvable `webapp://` source yields null rather than a file URI.
- A resolvable `webapp://` source yields a file URI from the bridge's path.
- The final URI always passes through `rewriteUri` with the "video" type.
- The instance-less `Attributes.getFloat` gives the same results as before.